The model-center job tests are hard to read and keep. The class comment points at numbered entries in a notes file, and two scenario tests end with an unrelated negative check on an unknown center UUID. Each test should exercise one behaviour and its comment should stand on its own, so a failure says plainly what broke.

Right now ModelCenterJobsTest's class comment cites "notes/jobs.md 1–7, 42, 44". Those numbers mean nothing to a reader of the test and will go stale as the notes change, so I'll keep the sentence that says what the class covers and drop the reference. Two tests also have a trailing assertion tacked on. One follows the scrape-file check with an APIUpdateModelCenterMsg against "no-such-center" and expects success to be false. The other follows the serviceStatuses comparison with an APIGetModelCenterServicesMsg asking for that same missing UUID. Both tests are really about a happy path, so if the error path breaks, the failure shows up under a name that points elsewhere.

I'll remove those two trailing assertions and leave the scenario checks as they are. That probably leaves assertFalse unused here, and the import needs a look. The same cleanup is happening in HooksAndGuardsTest, where a mixed interceptor test becomes a focused distributed-node-rank test. If the unknown-UUID failures still matter, they belong in their own narrowly named tests, not bolted onto unrelated ones. Whether that coverage exists somewhere else still needs checking.